Each string-reversal helper in NumericUtils (reverseA through reverseD) reverses its input twice and throws the second result away. The same pattern appears in many sibling utility classes. That wasted allocation and work should go, and every method should still return exactly what it returns today.

Right now reverseA, reverseB, reverseC and reverseD each build `new StringBuilder(text).reverse().toString()`, store it in `reversed`, and then run the same expression again as a bare statement. That second call allocates a builder and a string that nothing reads. So it only costs time and garbage, and it makes a reader wonder whether it matters. The returned value comes only from `reversed`. The only observable effect of the extra call is a NullPointerException on null input, and the first call already throws that. So dropping the duplicate statement changes no behaviour, including the null case.

I'm removing the stray statement and keeping the local variable, rather than collapsing each body into one return expression, so the change stays minimal and consistent with the other classes getting the same cleanup. A test should pin the output for an empty string, an ordinary string, and a null argument still throwing NullPointerException.